Subscribers to HITACHI_InstDeletion filtered on HITACHI_ArrayGroup get no indication when an array group is removed on the array. Clients that track array groups through indications keep stale entries. A removal should produce a deletion indication carrying the removed array group.

In ChassisArrayGroup, when polling finds a removed array group number, it looks up the cached instance with ChassisArrayGroup.find and puts it in theList. It then also calls addCAGToMap on cagMap, which probably undoes the removal that removeCAGFromCache is meant to do. Those instances never go into ret, so the indication side has nothing to report. I will stop re-adding the removed group to the map and add theList to ret after removeCAGFromCache. When find returns null, the group was never cached, so it is correctly left out. I prefer this to firing indications from inside removeCAGFromCache because the caller already uses ret for changes.

While in this class, the cagProperties.xml write leaves its FileOutputStream open. I will close it in a finally block and serialize writes on clz. The test subscribes, strips the vdev.2 lines from the data file, waits up to 30 seconds, and expects CIM_InstDeletion followed by HITACHI_ArrayGroup.